The lifecycle tracker class called ActivityTracker2 says nothing about its purpose, and its doc comment wrongly says it bridges the method channel and two trackers. Give it a name and comment that say what it does: report whether any activity of the Application is resumed on the "application_active" event stream. This keeps the plugin and its callers readable.

In the plugin, `ActivityTracker2` is both the type of the `tracker` field and the class constructed as `lifecycleTracker` from `application`. That object is then registered for activity lifecycle callbacks, guarded by its `registered` flag. The class itself only serves the "bd_page_autoclose/application_active" event stream: it tells listeners whether any activity is resumed. Its current comment describes the whole method channel and two trackers, which is the plugin's job, not the class's. The "2" suffix also makes it easy to confuse with `ActivityTracker`, which backs `autoClose`. I'm choosing `ApplicationActiveTracker` because it matches the event stream name.

This is a pure rename. The field type and the constructor call in the plugin change, and so does the doc comment on the class. `SwitchRunnable` needs its import and its cast in the kind-10 branch updated too, since that branch reads `resumedActivities` and `resumed`. I should search the project for any other references. Behaviour stays the same, so a test only needs to confirm that everything compiles and that the event stream still reports resumed-state changes.